The callback parameters in QihooUtils have placeholder names like arg0 and arg1, so readers cannot tell what textLoaded, onError and onLoginError receive. They should get descriptive names, matching the renaming being done across the SDK callback classes, with behaviour left exactly as it is.

In QihooUtils, the TextLoadListener's textLoaded logs its String argument under the tag "text". In the login callbacks, onError logs the ErrorMsg and finishes the Activity it is handed. onLoginError logs the LoginErrorMsg, calls accountMng.notifyLoginCancel(), and then finishes the Activity. All of these use arg0, and the login callbacks also use arg1. That hides the fact that the first argument is the login activity being closed and the second is the error object. I'll rename them to text, loginActivity and error, which fits the same cleanup in J7GameCenter and the dialog and channel listeners.

This is a pure rename of method parameters. Overrides match on signature types, not parameter names, so the interface contracts are untouched. Each body keeps the same calls in the same order, including notifyLoginCancel before finish, and the same log strings. I need to make sure the new names don't shadow any field or local in the anonymous classes. No new tests are needed beyond confirming the code compiles. Existing login-error handling should still cancel the login and close the activity.